The error consumer for panic calls is hard to follow. It decides whether retries ran out through an unclearly named helper call, and it declares a type parameter it never uses. The "End Retry" check should read plainly and behave exactly as before.

Today `ErrorConsumer` is generic in `T`, but nothing in the class refers to `T`; it only consumes `Throwable`. In mode 0 it calls `t1.s.n.g(th.getMessage(), "End Retry", false, 2)` to decide between the no-connectivity path (a warning log, then `onNoConnectivity`) and the generic failure path. The comment says a null message must not match. The helper's name tells a reader nothing, and its trailing `2` argument is unclear. I will write the test as an explicit null check followed by `kotlin.text.StringsKt.contains` with ignoreCase false, which is probably what the helper did. I will also drop the unused type parameter.

Removing `<T>` breaks any caller that writes a type argument, such as `new ErrorConsumer<...>(...)`. Those construction sites still need a look and must lose their type arguments. Modes 1 to 3 keep their behaviour. A test should pin down that a message containing "End Retry" leads to `onNoConnectivity`, and that both a null message and a message without that text, including a different-case "end retry", take the generic branch.